The emulator tests for the game check too little and are timing-fragile. A swap test passes on a score change even if the board is then drawn wrong, for example grey cells or two tile values in one colour. The hint test reads internal flags, not whether a hint is actually animated on screen or is a swap that scores. The options and menu tests assert right after a key press instead of waiting. The French, German and Italian language entries are never exercised. The tests should check what the player sees and stop depending on lucky timing.

Today `t2PlayBoardSwapMatchScore` walks the cursor to a cell that `hintFlags` marks, presses FIRE, asserts `state` is 1 at once, presses RIGHT and waits for `clockTicks` to rise. `t6Hints` asserts `hintState` is 1 straight after choosing the option. It then waits for `blockCount` to reach 16 and checks that the `hintFlags` of `lastBlockA` and `lastBlockB` are non-zero. None of this looks at the screen. A regression where the cascade leaves cells unpainted, or where the hint marks cells but never animates them, would still pass. Several options assertions compare values immediately after `choose`, which races the game thread.

For the board I want a screen check that does not hard-code the palette. I sample each cell's pixel at offset (7, 7), using board origin 8, 59 and 32-pixel cells. For every plain tile with a value below 6, that pixel must not be the empty-cell grey 0x888888. All tiles of one value must share a colour, and no two values may share one. That catches missing draws and mixed-up colour lookups while staying independent of the exact RGB values. The check runs in a polling loop, because the cascade settles some time after the score ticks.

For hints, checking that the flags are non-zero is not enough. I wait for `blockCount` to become non-zero, with a generous limit because the hint appears only after idle time. Then I read `lastBlockA` and `lastBlockB`. While the animation runs, I grab frames and look for grey at the four edge midpoints of each cell: (4,16), (27,16), (16,4) and (16,27). A tile drawn off its place exposes the background there, so each hinted cell must show it at least once. After that, swapping the two cells must score. Probably `lastBlockB` is always the right or lower neighbour of `lastBlockA`, since I pick RIGHT when b is a+1 and DOWN otherwise. I should confirm that ordering in the hint search, or the test will press the wrong key.

The cursor walk, FIRE and direction key now happen in two tests, so I pull them into a `swap(cell, key)` helper. It waits on `state` with `until` instead of asserting it instantly. In `t3GameModes`, the fixed 500 ms sleep after firing a locked entry tells us nothing. Instead I record `selectedItem`, press FIRE then DOWN, and require the selection to move. That shows the menu still responds after a locked entry, and then the existing `boardA` and `mode2` checks follow.

In the options test each toggle becomes a wait. I use `Emu.waitUntil` for the booleans and `until` for `hintState`. Language text is polled through `lookupText` id 34 by a small `text` helper. I also go through the other entries. The entry chosen as 62 should load the plain pack, reading "Resume". Entries 64 and 65 should move `hintPosition` to 3 and 4, which shows the menu carries on. Entry 63 reads "Seguir", and 61 goes back to "Resume". I should check that these id-to-language mappings match the game's menu before relying on them.

What the tests must pin down: after a scoring swap the board settles with every plain tile painted in a colour unique to its value. A shown hint visibly moves both tiles, and swapping them scores. A locked mode entry leaves the menu responsive. Every language entry either loads the expected text or keeps the menu working. Loop limits stay bounded so that a failure ends the test instead of hanging it.